PropertyEditForm keeps a second reference to the same Property object, typed as MixedParametersUpdate and assigned from the property in the constructor. It uses that reference only to read, write and check mixed parameters. This duplication makes the form harder to read, because it looks like two different objects are being edited. The form should work with the single property field throughout, while its behaviour stays exactly the same.

The form stores the property in `property` and also in `mixedParameters`, which the constructor fills with `this.mixedParameters = property`. That assignment compiles only because Property implements (or extends) MixedParametersUpdate. The second field adds no behaviour. It is the same object seen through a narrower type. `refreshValues` reads mixed values through it with `getMixedParameterValue`. The apply path writes each entry of the `mixed` map through `setMixedParameterValue` and then calls `checkMixedParametersConsistency` on it. Everything else in those methods, such as the kinematic fields and the output checkboxes, already goes through `property`. A reader is left wondering whether the two fields could ever differ.

I plan to delete the field and its javadoc, drop the constructor assignment, and route those three calls through `property`. Because Property already has these methods, the calls resolve to the same implementations on the same instance. I considered the other way round, narrowing `property` itself, but the form needs many other Property methods, so that does not work. Keeping the interface view in a local variable would only move the indirection elsewhere.

No visible behaviour should change. The values shown in the combo boxes and text fields stay the same. Mixed values are still all set before the output checkboxes, and the consistency check still runs after both. An empty string still counts as consistent, and any other string still goes to `ModeEditForm.refuse`. I should grep the rest of the class for any other use of `mixedParameters`. A test can pin this down by editing a mixed parameter through the form and checking that the property's stored value changes. It should also check that an inconsistent combination is still refused with the property's own message.